Test doc comments across the suite begin with internal job-number prefixes such as "Job 18:", "Job 20:" and "Job 11:". Readers outside the team cannot make sense of these references. Each comment should simply describe what its test verifies, so the suite reads clearly on its own.

In UserDAOTest the Javadoc on userLifecycle, tags and uploadFile each opens with a work-item tag ("Job 18:" or "Job 20:") before the actual description. ConfigActivityTest does the same on showsSettingsAndOpensRows with "Job 11:". The numbers carry no meaning for anyone reading the code and will only go stale, while the rest of each sentence already says what the test checks. My plan is to drop the prefix and capitalise the first word that follows, leaving the wording otherwise untouched so no description changes in meaning.

This is a comment-only edit. Test names, assertions and setup such as ModumServer.reset() stay as they are, so no new test is needed, and the suite should behave exactly as before. The same prefix probably appears in other test classes too. I'll search the whole test tree for "Job " in comments so the cleanup is consistent rather than partial.